When the receiver-address list fails to load and the server sends back an error, the app should show that message in an alert the user can dismiss. Today that error path can crash or fail to show anything, leaving the user with no feedback.

LoadAddressListTask probably runs on a worker thread, like the other loaders in these views that start a Thread and post back to the activity. On failure it builds an AlertDialog.Builder with the server's localAddressInfo.result.message and calls show() on the spot. Showing a dialog off the main thread throws on Android, so this error path breaks exactly when the user needs the message. The new WeShopSelectCityView follows the usual pattern: it does the work on a thread and then displays results inside activity.runOnUiThread.

I will keep building the dialog where it is, since setting fields on the builder touches no views. Only the show call goes through WeShopReceiverAddressMgtView.getActivity(this.view).runOnUiThread. I am also passing null instead of the task to DismissDialogClickListener. That listener probably only needs the dialog it is handed on click, and this avoids keeping the task referenced; I still need to check its constructor handles null. A test should drive a failed result and check that the alert appears on the main thread with the server's message and that the neutral button closes it.